When the app goes to the background and comes back, the live stream does not start playing again. A test has to send the main activity to the background and return it. Today the test host gives no way to drive that activity's lifecycle, so this cannot be tested.

Right now the test host builds the launcher activity, takes the intent it started, and builds MainActivity from it with Robolectric.buildActivity(...).setup(). Then it returns only the activity instance from get(). The controller is thrown away. A test that wants to pause, stop, restart and resume the activity has nothing to call those steps on. I want to keep the ActivityController<MainActivity> from the last start in a lateinit property next to splash. The start method should still return the activity, so existing callers stay as they are. Building a second controller in the test would not work, because it would be a different activity, not the one that holds the live fragment.

With that in place, the live screen test can call pause().stop() on the controller. It should check that the player's npoSourceConfig is cleared. Then it calls restart().start().resume() and waits, using runUntil, until the stream URL for the same channel is loaded again. That pins down the fragment's reload on resume. The fragment side also changes: it cancels the load job in onStop, reloads the stream in onResume, and ignores JWT responses that arrive for a stale view.